The activities and fragments name their shared database helper with the cryptic field name `wbh`. Local variables in places such as the About screen's Play Store update handler carry names like `ait` that say nothing about what they hold. Anyone reading the sync, reassign or buyer-lookup code has to work out what these names mean before they can change anything. I want these identifiers renamed across the affected classes so each one says what it refers to. The app's behaviour, the requests it sends and the stored data must not change.

In the About activity today, a field `wbh` of type EvdeLorHelper is set in onCreate from EvdeLorHelper.getInstance(getApplicationContext()). It is then used for several jobs: reading the registered user's id and token, showing the department and employee counts, and doing the whole sync. The sync parses the department JSON, then deletes and reinserts departments, re-reads them with getAllDepartment, deletes employees, and fetches employees one department at a time through getEmployeeList. Every database call in it goes through `wbh`. The update button's click handler keeps the package name in a local called `ait` and builds both the market link and the web fallback link from it. Nothing is broken here. The problem is that neither name tells a reader what it holds, while the sibling field `evdeLorPreferences` is already named after its type.

I think the helper field should simply take the type's name, `evdeLorHelper`, to match `evdeLorPreferences`. I considered shorter options like `dbHelper` and rejected them. The pairing with the preferences field reads more consistently, and the type name is what someone would search for anyway. I'll rename `ait` to `appPackageName`, because that is exactly what getPackageName returns. This is a pure rename. The call order, the moment the JSON is parsed before departments are deleted, and the point where KEY_LAST_SYNC_DATE gets saved all stay as they are. The comments that explain that ordering stay too.

The same field name appears in other screens, so the rename has to be made there too for consistency. ReAssignActivity, AddBuyer, InvoiceDetail and the Invoice fragment each declare `wbh` and call getRegisterUserType_SubRole_tokenKey on it. ReAssignActivity also uses it for the department and employee spinners. ReAssignActivity has a local `encodeddeviceUniqueCode` that actually holds the encoded IP address, so it should become `encodedIpAddress`. AddBuyer is the worst case. `userID` holds the encoded token key, `tokKey` holds the encoded mobile, and `Mobile` holds the encoded user id. The URL itself is assembled correctly, but only because each wrong name is used in the matching wrong place. Renaming these to `encodedTokenKey`, `encodedMobile` and `encodedUserId` means every query parameter must still get the same value it gets now: UserID gets the user id, Mobile gets the mobile, TokenKey gets the token. That includes the logged URL, which leaves out the token. The Invoice fragment also declares an EvdeLorPreferences field `wbp`. It probably isn't used, but I'll search before deleting it rather than renaming it.

The main risk with a rename in Java is a stale reference, and the compiler will catch that. The subtler risk is in the anonymous inner classes. The sync callbacks and click listeners refer to the outer field, and I need to make sure no local or parameter with the new name shadows it. Nothing in these classes is called `evdeLorHelper` today, so that should be fine. Other files in the project probably also use `wbh` or similar abbreviations. A project-wide search should confirm whether any are left after this.

Since the renames don't change behaviour, there is no new logic to test. The checks that matter are these. The project compiles. A sync on the About screen still leaves the department and employee counts and the last sync date as before. The Play Store link still opens for this package. The reassign and customer-mobile requests still carry the same parameter values in the same slots.

If there is a request-building test, or one can be added cheaply, the AddBuyer case is the one to cover. The test should check that UserID, Mobile and TokenKey each receive the encoded value of the input with the matching name. Reusing these confusing names once more is exactly how a future edit could swap two values without anyone noticing.